The page change listener on the book view pager uses meaningless parameter names such as i, v and i1. That makes it hard to tell which value is the page, the offset or the scroll state. The parameters should have descriptive names so the callback reads clearly, and behaviour must not change.

In BookViewHolder the anonymous ViewPager.OnPageChangeListener overrides three callbacks. Their parameters are named i, v and i1, and onPageSelected passes its i straight to data.setSelectPosition. The code works, but a reader has to remember the ViewPager contract to know that i is a page index and not a state or offset. The same name i is also used in both onPageSelected and onPageScrollStateChanged with different meanings, which invites mistakes later when someone fills in the empty callbacks.

I'll rename the parameters to say what they hold: page, positionOffset and positionOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged. onPageSelected keeps storing the selected page through setSelectPosition. Parameter names are not part of a Java method signature, so the overrides still match and nothing else needs to change. This is a pure rename, so no new test is required, though existing behaviour around selected-position restore should stay as it is.